In the mini month view, events that cross a year boundary are laid out wrongly. A December event seen on a January page is not treated as starting before that month, and a January event seen on a December page is not treated as ending after it. So the event bars get the wrong start day or span, and weeks that straddle New Year clip badly. Span lengths can also come out one day short when a daylight-saving change falls inside an event. Multi-day events should show their correct start and length in every month and week, whatever the year.

Right now isPreviousMonth and isNextMonth compare only the MONTH field of the event calendar with this page's _calendar, and the comment above them says the year is ignored. That is where the year-boundary bug starts. A December start seen from a January page has month 11 against month 0, so it is not "previous" and the start is never clamped to day 1. A January end seen from a December page is not "next" either. Worse, an event from the same month of a different year compares as the same month and is left alone.

I'll compare a single month index instead, YEAR * 12 + MONTH, on both sides. That orders months across years in one integer comparison with no extra branching, and the comment changes to say that a December event seen from January now counts as previous. I could check the year first and then the month, but the combined index is shorter and says the same thing.

Fixing the predicates is not enough, because the clamping that follows sets only MONTH and DAY_OF_MONTH (and the hour). A start from the previous December, clamped to this January, would keep the old year and land a year too early. So every place that clamps to the page month also has to set YEAR from _calendar first. I count five such blocks: the start and end clamps inside the thisMonth branch, the pair in the method that checks whether an event starts before or ends after the month, and the thisMonth start clamp after it. Setting YEAR before MONTH and DAY_OF_MONTH also matters for the end clamp, which uses _calendar.getActualMaximum(Calendar.DATE). Once year and month match the page, that maximum is correct even for February in a leap year. The week clamp has the same flaw. It copies only DAY_OF_YEAR from thisWeekStart or thisWeekEnd, so in a week running from late December into January the clamped date keeps the wrong year. I'll copy YEAR first and then DAY_OF_YEAR from the same calendar, so the day number is always valid for that year. I'll also update the comment so it still notes that the midnight time set earlier is kept.

The second problem is duration. Both places divide the millisecond difference by one day as a float and then cast to long, which truncates. If a daylight-saving switch shortens the span by an hour, a two-day difference comes out just under two and truncates to one. Math.round keeps whole days stable whether the span gains or loses an hour. I prefer that to working in day indices, because the surrounding code already works in milliseconds and rounding is the smallest change.

Edge cases I need to keep in mind: an event wholly inside the page month in the same year must not be clamped, so strict less-than and greater-than stay. An event a full year off with the same month number must now be clamped, which it wasn't before. Whether the callers that take thisMonth false need the same year handling is something I still need to look at, but they don't go through these clamps.

Tests should cover a January page with an event starting in the previous December and check its start day and span. They should cover a December page with an event ending the next January. They should cover a week from December into January, checking that the returned duration and start day of month are right. And they should cover a multi-day span across a DST transition, checking that the day count is not one short.